The skin thermal observer, and the rest of the HBM/SV manager, is full of bare literals. There is a hard-coded "HbmSvManager" log tag, the thermal event type 3, the thermal status threshold 2, and requester/mode numbers such as request(5, 2) and request(5, 0). The meaning of these sits only in comments, if it is recorded anywhere. That makes the code hard to read and easy to get wrong when someone edits it. I want these uses to refer to named platform and project values, with behavior left exactly the same, so that readers can see what each call means without looking up numbers.

At the moment SkinThermObserver logs with the string "HbmSvManager" directly. It registers its listener through registerThermalEventListenerWithType using the number 3, and a comment notes that this is Temperature.TYPE_SKIN. isDeviceTooHot compares getCurrentThermalStatus() with 2, and a comment calls that THERMAL_STATUS_MODERATE. In notifyThrottling, a status of 2 or above maps to restriction mode 2 and anything lower maps to 0. The observer then asks HbmSvSwitchManager for requester 5 with that mode. When registration fails, the code sends request(5, 2), which is the same thing a hot device would send. Nothing here is wrong functionally. The trouble is that each number needs a comment to make sense, and the comments can drift away from the code.

The fix is a direct mapping. The log tag becomes HbmSvManager.TAG. Type 3 becomes Temperature.TYPE_SKIN. The status check in isDeviceTooHot becomes PowerManager.THERMAL_STATUS_MODERATE. The per-event check in notifyThrottling becomes Temperature.THROTTLING_MODERATE. Requester 5 becomes HbmSvSwitchManager.SKIN_THERM, and modes 2 and 0 become HbmSvSwitchManager.OFF and HbmSvSwitchManager.ANY. Once the names are in place the comments that only explained the numbers can go. I keep the comment saying that isDeviceTooHot uses PowerManager's overall status rather than the event's own status, because that is a real design point and not a translation of a number. I also keep the note that mStarted stays false on failure so a later call retries.

I am deliberately using two different constants for "moderate". PowerManager.THERMAL_STATUS_MODERATE and Temperature.THROTTLING_MODERATE both represent the threshold 2 that the code uses today, but they belong to different APIs. getCurrentThermalStatus() returns PowerManager statuses, and temperature.getStatus() returns Temperature throttling levels. Using one constant for both would tie the two together incorrectly. The semantics of each comparison stay exactly as they are now: >= on the same threshold, and OFF when hot, ANY otherwise.

Doing this in only one file would leave the project inconsistent. The other callers of HbmSvSwitchManager.request need the same treatment: SettingsObserver for low power and adaptive brightness, and AmbientBrightnessObserver for the ambient requester. The same goes for places that use raw Settings keys, View flags, WindowManager layout types, and DisplayManager event masks. For each one I need to check that the named constant really has the value the old literal had. Examples are the display event flags that made up 47, and the window type 2038 together with flags 312. The switch manager needs public constants SKIN_THERM, OFF, ANY and the others, and their values must match the old literals of 5, 2 and 0. HbmSvManager needs a TAG whose value is still "HbmSvManager" so that log filtering does not change.

Edge cases are mostly about values quietly changing. If SKIN_THERM were not 5, or OFF were not 2, the switch manager would arbitrate under a different requester slot or mode. That would change HBM behavior with no compile error. The restrictionMode lambda still captures an effectively final local, so posting to mHandler behaves the same. The failure path on RemoteException still requests OFF for the skin requester, which keeps the conservative fallback.

A test should pin the constant values: HbmSvSwitchManager.SKIN_THERM == 5, OFF == 2, ANY == 0, and HbmSvManager.TAG equal to "HbmSvManager". It should also run notifyThrottling with a mocked switch manager. A status at THROTTLING_MODERATE or above should post request(SKIN_THERM, OFF), and a lower status should post request(SKIN_THERM, ANY). Finally it should check that a RemoteException during registration leaves mStarted false and sends the OFF request.